The comments on the share action and on describeTrack say the track's URI is appended for local files. The code does this for remote items, so the comments mislead anyone changing the share text. They should describe what the code actually does.

The share case in the menu handler builds its text from the service's current title unless that title is empty or the "no track" text. Without a prepared service it falls back to describing the selected track, and otherwise to the app name. describeTrack builds "title (artist, album, year)", skips empty parts, and wraps the result in listening_to. Both comments say the URI is appended for local files. From the branches the comments refer to, the URI is probably appended when the item is remote, and I confirm that condition before rewording. A reader trusting the comment could "fix" the wrong branch.

I change only the comments, not the behaviour, so no test changes are needed. An existing or new test should still pin down that a remote item's description ends with its URI and a local one's does not. In the same pass I correct a comment in another activity that names queueIndex where the code sets startTrackIndex.